The payment screen's coroutine lambda classes, including ReloadPaymentLambda, use meaningless parameter names like obj and obj2 in create and invoke. Rename them so readers can tell which argument is the emitted value and which is the continuation. This makes the flow-collection code easier to follow and review, with no change in behavior.

Today ReloadPaymentLambda.create takes (Object obj, Continuation continuation). It drops the emitted value and builds a new instance that carries only the fragment. invoke takes (Object obj, Object obj2). It casts the first argument to Boolean and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 say nothing about their roles. That matters most here, because the value is ignored, and a reader can't tell at a glance which argument is discarded. I'm renaming them to value and continuation. This matches the same rename in the sibling lambdas, ProgressDialogLambda and PaymentNoticeLambda, so all of them read alike.

This is purely a rename. The casts, the instance creation and the call to invokeSuspend stay as they are. One thing to keep: create still ignores value, and the existing comment already explains that. There is nothing new to test. Existing behavior checks, if there are any, should still pass unchanged, and a compile is the main check.